Reading the saved camera data does not work. The shared camera map starts out null, so the first call to readData fails. Even if the map existed, all three values (name, uid, pwd) would go under the same empty key and overwrite each other. Callers need a map with each value under its own key.

Right now `camera_map` is declared as a static `Map<String, String>` and never assigned here. So `readData()` probably throws a NullPointerException on the first `put`, unless some other code assigns the field first, which I still need to check. There is a second problem: all three values go in under the key "". Each put replaces the one before it, so the map would hold only the password, under a key no caller would look for. I'll initialise the field where it is declared with a `HashMap`. That is the simplest fix. Creating the map lazily inside `readData()` would only add a null check for no gain.

I'll key the entries "name", "uid" and "pwd", the same names used in the SharedPreferences. Callers then read them back the same way they were stored. Because the map is static and shared, each call overwrites the same three keys and leaves no stale entries. Missing preferences still come back as "". I should look for callers that read the old empty key or build their own map.

A test should store the three preferences, call `readData()`, and check that each value comes back under its own key. A second call should still return a map of size three.